Sync requests can fail for users whose device locale formats digits differently, for example Arabic or Persian. The request timestamp may come out as non-ASCII digits, so the token computed from it probably won't match what the server expects. The timestamp should always be plain ASCII digits, whatever the device language.

Right now paramTime is built with String.format("%d", Utils.getTimestampNow()). That overload uses the default locale, and on some locales %d renders native digits instead of 0–9. paramTime is passed into _getTokenForAction together with the private key and the random id. It is probably also sent as a URL parameter. So a localized timestamp would change the token and the request value, and the server would most likely reject the request. The fix is to give the formatter an explicit Locale.US, so the output is always ASCII digits. That needs the java.util.Locale import.

I could use String.valueOf or Long.toString instead, which are locale-independent too. Keeping String.format with an explicit locale makes the smallest change, though, and keeps the intent visible. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to something like "ar" or "fa", build the params, and check that paramTime contains only ASCII digits and equals the plain decimal timestamp.